The Retrofit call that fetches news hot keywords from api/cmsnews/getKeywords is named requestAddSportRecord, which suggests it saves a sport record. This misleads anyone reading the search fragments that use it. The method should be renamed to describe what it actually fetches.

In RetrofitClient.APIService, the method mapped to @GET("api/cmsnews/getKeywords") returns Call<BaseResponse<NewsHotKeyModel.NewsHotKeyModelResponse>>, yet it is named requestAddSportRecord. FragmentSearchCoachVenue calls it to get hot keywords, and so does FragmentSearchNews. The endpoint and the return type are correct; only the name is wrong, probably copied from another declaration. A reader at the call sites would expect a write about sport records, not a keyword lookup. I am renaming it to requestNewsHotKeys to match the keywords path and the NewsHotKeyModel type it returns.

This is a pure rename. The annotations, path, headers and return type stay the same, and so do both callbacks. I update the declaration and both fragment call sites together. I still need to search the project for any other caller of requestAddSportRecord, and for any real sport-record method that could now be confused with this one. No behaviour changes, so a clean compile is the main check. A test, if one is written, should confirm that the renamed method still issues a GET to api/cmsnews/getKeywords.